In the user list adapter, the method that picks an item layout for module 6 and module 17 compares `layoutType` against bare numbers (1 and 2). That makes the branches hard to read and easy to get out of step with how the layout types are defined elsewhere. It should read in terms of named layout types, with no change in behaviour.

Right now, for `nowModule == 6` the adapter inflates `item_userlist_rank` when `layoutType == 1`. For `nowModule == 17` it inflates `item_userlist_rank` for 1 and `item_userlist_rank_top3` for 2. The magic numbers hide what each value means. The only way to tell that 2 is the "top three" layout is from the resource name. Named constants probably exist for these types, or belong beside the adapter, so I want the checks to read `LAYOUT_TYPE_NORMAL` and `LAYOUT_TYPE_NORMAL_TOP3`.

I'm only swapping the literals and leaving the branching alone. `LAYOUT_TYPE_NORMAL` has to equal 1 and `LAYOUT_TYPE_NORMAL_TOP3` has to equal 2, or the layout chosen will silently change. I still need to check where those constants are declared and what values they hold. I also need to check that whatever sets `layoutType` uses the same constants. A test should confirm that module 17 still gets the top3 layout for value 2 and the rank layout for 1, and that module 6 still ignores 2.